The shared HTTP callback interface used by the account calls is getting request-specific method names. The registration phone dialog's image-code verification callback still uses the old names, so it has to follow, or it stops compiling and loses its result handling.

Right now the anonymous IAPICallback passed to AccountAPI.verifyMaskCode overrides onStart, onFinish, onSuccess and onFailure. The avatar upload callbacks in SocialBindBase and CropImageActivity call their failure method onFail, so this dialog's onFailure is odd. Whether it really matches the interface today still needs a look. The interface is moving to onRequestStart, onRequestFinish, onRequestSuccess and onRequestFail. Every implementer carries @Override, so each one has to be renamed together with the interface. Keeping the old names as aliases or an adapter would leave two vocabularies in place, so I am renaming directly.

Only the method names change. The bodies stay as they are. Success still accepts only the exact body "1" and otherwise reports a failure with resultCode 2. The fail path still shows the networkIsUnavailable toast, calls reportFailure(message) and sets resultCode 2. Any other implementers of IAPICallback elsewhere need the same rename. A test should drive both paths through the renamed methods and check the toast, reportFailure and resultCode.